The RemainingBenefitsBinding constructor uses an opaque component type, g_2, and calls the ViewDataBinding superclass with its arguments in an order that does not match the standard data binding API. The binding classes should use the real DataBindingComponent type and the expected super-call order. That way they read clearly and line up with sibling bindings being updated the same way.

Today this binding imports androidx.databinding.g_2 and takes it as the component parameter. It then calls super(0, view, component), with the local field count first and the component last. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. Sibling bindings such as BenefitsBarBinding2, CardImageTopBaseBinding and BenefitsSummaryBinding are moving to that shape at the same time. Others also rename cryptic overrides like j, c and f to onFieldChange, executeBindings and hasPendingBindings. Leaving this file on g_2 would probably stop it matching the superclass signature and break compilation.

The fix is narrow. I swap the import to DataBindingComponent, retype the constructor parameter, and reorder the super call to super(component, view, 0). The count stays zero, since nothing here is observed. The view parameters and their order must not change. The Javadoc warns that the three bars arrive as used, limit, remaining, and swapping them mislabels fields. Callers that build this binding still need a look to make sure they pass a DataBindingComponent. A test should inflate the binding and check that usedBar, iconView and titleView hold the expected views.